The Dagger factory classes, PhotoRequirementsProvider_Factory among them, are typed against an `inject.DaggerProvider` interface rather than the standard `javax.inject.Provider`. That keeps them out of step with the standard injection API. They should implement and accept `javax.inject.Provider` so they interoperate with the rest of the dependency graph.

PhotoRequirementsProvider_Factory currently imports `inject.DaggerProvider`, implements it, stores its `resourceProvider` dependency as that type, and takes it as that type in both the constructor and the static `create` method. Its `get` probably casts `resourceProvider.get()` to `ResourceProvider`, as the sibling factories do. The problem is only the type. Code that hands these factories `javax.inject.Provider` instances, or expects them back as such, does not line up with the custom interface. It is unclear why that interface was used here.

I keep the change narrow. I swap the import for `javax.inject.Provider` and replace every `DaggerProvider` reference in the class declaration, the field, the constructor and `create`. I leave the construction logic and the cast in `get` alone. I am not adding generic parameters, because the sibling factories stay raw too and consistency matters more. The same swap is needed across the other factories: OnboardingInfoListProvider, GendersProvider, NotificationMapper, BonusMapper and the rest. Any remaining users of `inject.DaggerProvider` still need a look. A test should build the factory through `create` with a `javax.inject.Provider` returning a ResourceProvider, and check that `get` yields a PhotoRequirementsProvider.